For shape 4, a direction outside 0..3 currently leaves the corner-radii array empty, so the rounded shape gets no corner data. Such directions should be rounded the same way as direction 3, which the triangle also leaves unrotated, so the two parts of the drawing agree.

For shape 4, the radii array starts empty and is only filled when direction matches 0, 1, 2 or 3. Any other value falls through with the empty array, so whatever consumes radii gets nothing to round with. The comment even calls this behaviour out. Sentence 2 says the triangle leaves a direction outside 0..3 unrotated, like direction 3. So it makes sense for the rounded outline to match that fallback rather than produce an empty result. I'm relying on that claim and haven't looked at the triangle code itself here.

The simplest fix is to turn the final direction == 3 check into a plain else. Direction 3 and every out-of-range value then share the {0,0,L,L,0,0,L,L} pattern. I'd rather do that than add a separate clamp or modulo, because it follows the triangle's fallback directly. The existing branches for 0, 1 and 2 stay exactly as they are.

I'll update the comment to match the new behaviour. A test should check that shape 4 with direction -1 and direction 4 produces the same eight values as direction 3, and never an empty array.